The adapter that lists top followers has grown noisy. Its view holder casts every `findViewById` result by hand, even though the method already returns the field's type, so lint flags each line as a redundant cast. The four request helpers (bookmark, unbookmark, follow, unfollow) use numbered variable names and vague callback names like `o` and `integer`. This makes identical code look different and hard to scan. The cleanup should match the sibling blog adapters and change nothing the user sees. Requests, parameters, toasts and list refreshes must stay exactly as they are.

Right now the `ImagecategoryViewHolder` constructor looks up each child view and casts it explicitly: `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(CircleImageView)`. It also sets the fixed "TOP FOLLOWERS" header text and applies the typeface to the text fields. Further down, the bookmark, unbookmark, follow and unfollow helpers each build a `HashMap` of parameters. Each wraps it in a `SmartPostWebRequest` with an `OnResponseListener` and adds it to the `VolleySingleton` queue. The local request variable is named `smartPostWebRequest1`, `smartPostWebRequest2` or `smartPostWebRequest3` depending on the method, and the unbookmark one has no number at all. Inside each `onSuccess(Object o)` the JSON `success` field goes into `Integer integer`.

None of this is broken; it is friction. `findViewById` is generic over `View`, so the cast is inferred from the field's declared type and the explicit cast is redundant. The numbers on the request variables carry no meaning, since each variable is local to its own method and never shares scope with another. They only hint that the methods differ when they do not. `o` and `integer` say nothing about what they hold. I am making the same cleanup in the other adapters (bookmarks, most-bookmarked, reviews), so this file should read the same way.

I plan to drop the casts and keep the field declarations as they are. The generic call then infers the target type from each field, so `list_image` still gets a `CircleImageView` and `LLContent` a `LinearLayout`. If a layout ever held the wrong view type under one of these ids, it would still fail with a `ClassCastException` at construction. The check just becomes implicit, so the failure mode does not move. I keep the field types rather than loosening them to `View`, because the later code calls `setTypeface` and `setText`, which need the concrete types.

For the helpers, every request local becomes `smartPostWebRequest`, the callback parameter becomes `response`, and the parsed flag becomes `status`. The `addToRequestQueue` calls have to follow the new name in each method. I leave the `Integer` box and the `status == 1` comparison alone. Comparing an `Integer` with an int literal unboxes, so it behaves the same, and turning it into a primitive `int` is a separate change. The URLs, the map keys (`blogid`, `userid`, `FollowerID`, `UserID`), the toast of `message` and the `notifyDataSetChanged()` calls in the error paths all stay untouched. I am also not merging the four near-identical helpers into one shared method, even though they invite it. That would change structure, not just names, and belongs in its own review.

There are a few edge cases to keep in mind. The rename must not clash with anything in the anonymous listener's scope. `response` shadows nothing I can see in these methods, but I will confirm no field of that name exists in the adapter. Nothing outside these methods refers to the old local names, since they are locals. The duplicate-looking names are fine because each lives in a separate method body.

There is no new behavior to test, so the checks are about keeping things the same. The project must still compile. Lint should no longer report redundant casts in this view holder. A quick run of the top-followers screen should confirm that the rows inflate, the header reads "TOP FOLLOWERS", and tapping follow or bookmark still sends the same parameters and shows the server's message. If any instrumented test already binds this adapter, it should pass unchanged.